The cart screen's view events now come from a single consolidated action type instead of the old bag-event type. The brand-move combiner still matches the old events, so moving checked brands to save-for-later or back, and the footer button path, no longer line up with the events the view actually sends. It needs to follow the new action type.

Right now CheckedBrandsCombiner works out isSavedForLater by matching on CartBagEvent.MoveCheckedBrands, which uses the event's own flag, and CartBagEvent.CartButtonClicked, which is always treated as saved for later. Any other event throws an IllegalArgumentException naming the event and the view model class. The sibling pieces, BrandEventFilter2, BrandToggleEventMapper and the checkout filter and handler, are moving to CartScreenAction. Unless this combiner moves with them, the filter lets through events the combiner does not recognise, and every move would hit the throw.

I'm keeping the logic exactly as it is and only swapping the types. OnToggleSavedForLater replaces MoveCheckedBrands and still carries isSavedForLater. CheckoutFooterButtonTapped replaces CartButtonClicked and stays hard-wired to true, and the else branch still throws. Nothing more is needed here, because BrandEventFilter2 already narrows the footer taps to MoveToBag. A test should check that the toggle action passes its flag through for both true and false, that a footer tap gives true, and that an unrelated event still throws.